In the TV actor list, people whose role is not director (导演), actor (演员) or writer (编剧) are grouped under the same section id as directors. They appear mixed into the director section instead of getting their own labelled section. Each role group should be separate.

The method that picks a group for each row checks the row's `ActorParcel.getHeaderRole()`. It gives 0 for "导演", 1 for "演员" and 2 for "编剧". Any other role falls through to 0, so an unknown role shares the director's group id. A sticky-header list merges rows with equal ids, so those people end up under the director heading. The heading is labelled with whichever row's role comes first in the run. The fix is to give the fallback its own value, 3, so unknown roles never collide with the three known ones. I also need to update the comment beside the header view, which still says the unknown group is 0.

Every unknown role still shares id 3. Two different unknown roles next to each other, such as a producer and a composer, would still merge under one heading showing only the first role. That needs a look. A test should build a list with a director, an actor, a writer and an unknown role such as "制片人". It should check that the unknown role gets an id different from 0, 1 and 2 and that its header text is its own role.